In the settings screen, the audio checkbox (and one other toggle) always shows as ticked when the screen opens, even after the user turns it off. The checkboxes should show the saved choice, so users see their real settings and the state holds across visits.

Right now mCheckBoxA and mCheckBoxE are hard-set with setChecked(true) when the view is built. The other boxes, B, C, D and F, take their state from fields like isCheckedB. So whatever the user picked for A and E is thrown away visually every time the fragment opens. I'll read both from Prefs with a default of true, under KEY_AUDIO_ENABLED and KEY_BOOL_E. That keeps the first-run look as it is today while honouring a stored false. The reads run before setOnCheckedChangeListener(this) is attached, so restoring the state won't fire onCheckedChanged.

The reads are only half of it. onCheckedChanged probably has to write these keys to Prefs when A or E is toggled, and the constants need to be defined. Whatever code acts on audio elsewhere should probably read the same key, and I still need to check that. A test should turn A off, reopen the screen, and expect it unchecked. It should also check that a fresh install shows both boxes checked.